The data-access class's add, delete, retrieve and updateAll operations drop their prepared statement reference in the finally block without ever closing it. Each call can therefore leave an open JDBC statement and its database cursor behind until garbage collection, if that happens at all, and long-running use can exhaust the cursors. The statement should be released once each operation finishes, whether it succeeds or fails. Releasing it must not replace or hide the error the operation is already reporting.

Right now each of the four operations (add, delete, retrieve and the private updateAll) ends with a finally block that sets the field c to null and then calls super.a(false). The field c holds the statement. Setting it to null only drops the reference, so the driver resource stays open and the statement leaks on every call. The fix is to close c in that same finally block, before it is set to null.

Two edge cases decide the shape. First, c can still be null when an earlier check throws before the statement is prepared, so the close needs a null guard. Second, close() can throw SQLException. If that escaped the finally block, it would hide the DAException already on its way out. In delete, retrieve and updateAll, the catch blocks wrap SQLException as "ERROR_IN_METHOD". So I swallow the close failure inside its own try/catch and leave the null assignment and super.a(false) where they are, so they always run. Putting the close in each try path instead would miss the failure paths, so finally is the right place. I will add the same block to all four methods to keep them consistent. A shared helper could replace the duplication later.

Tests should check three things. First, after each operation the statement is closed on both the success path and the SQLException path. Second, an early check failure with c null still throws the expected error and does not throw a NullPointerException. Third, a close() that throws does not replace the original DAException, and a(false) is still called.